The IAnnouncement interface now belongs in the modelTo21 interfaces package, not the model.pbx.administration one. Code still referring to the old location will not compile or will pick up the wrong type. Every user of IAnnouncement should resolve to the modelTo21 version.

This file imports IAnnouncement from interfaces.model.pbx.administration, alongside IAnnouncements and IPbxSettings from that same package. The announcement interface is meant to live under interfaces.modelTo21.pbx.administration, and the Announcement model class itself is being pointed there. If this file keeps the old import, it would refer to a different type than the implementation, or to one that no longer exists. Only IAnnouncement moves. IAnnouncements, IPbxSettings and ICDR keep their current packages, so I change just that single import line and leave the code that uses the type alone.

The same one-line import switch is needed in the model class and in the other GUI files that import IAnnouncement. I should search the whole project for any remaining references to the old package path. IAnnouncements probably returns or accepts IAnnouncement, so its signatures still need a look to make sure they match the new type. A clean compile is the main check. A test would confirm that announcements loaded through IAnnouncements can be assigned to the modelTo21 IAnnouncement without casts.